Two waypoint problems. Deleting a single waypoint can leave a stale "first waypoint" for the trip cached, so later lookups return a row that no longer exists. A newly saved waypoint should also become the trip's current waypoint, replacing whichever one was current before.

The delete path clears only `lastWaypoint` after removing the row. Its comment says `deleteWaypoints` clears the first-waypoint cache once after its loop. That covers the bulk path only. A direct single delete of the trip's first waypoint leaves `firstWaypointForTrip` pointing at a deleted record. I'll null both caches in the single-delete method, because the removed row may be either end. The bulk method's own clearing then probably becomes redundant, and I still need to check whether to drop it. A test should delete the first waypoint alone and check that the next first-waypoint lookup reflects the new first row.

For saving, a waypoint with `getId() <= 0` is new. I'll mark it current before the existing `isCurrent()` branch runs. That branch already looks up the trip's current waypoint and, if its id differs, clears it through the recursive non-current save, so one current per trip still holds. Updates to existing waypoints keep whatever flag the caller passed. A test should save two new waypoints to one trip and assert that only the second is current.